Two receipt field classes build their `toMap()` result through a needlessly typed local variable that is returned right after. It is noise that a linter or reviewer flags. Both should return the map directly, and behaviour must stay exactly the same.

Right now each of the two `toMap()` overrides declares `response` as `MutableMap<String, Any?>`, fills it with one entry, and returns it. The key is `key.uppercase()`. The value is `I18n.translate(value.toString())` in one class and `I18n.translateText(value.toString())` in the other. The local variable and its explicit type add nothing. Returning `mutableMapOf(...)` directly gives the same kind of mutable map with the same single entry, so the declared return type `Map<String, Any?>` still holds. I keep `mutableMapOf` rather than switching to `mapOf`. Callers might cast the result and mutate it, and changing the map type could probably break them. That needs checking before any such switch.

One edge case is type inference. Without the explicit type, the value type is inferred from what the translate functions return. The expression is checked against the function's return type, so it still compiles as `Map<String, Any?>`. Any tests on these `toMap()` outputs should pass unchanged: uppercase key, translated value, one entry each.